On the word-game leaderboard, when exactly one full page of riders exists, scrolling to the bottom asks for a second page that comes back empty. That empty reply should simply end the list: the loading footer goes away and the fifty riders stay. No "no entries" note should appear, because the board plainly has entries.

I think DynamicGameLeaderboard's paging treats an empty response as meaning "nothing to show". It doesn't check whether it is answering the first request or a later one. So a first page that is exactly full gets one more request. An empty reply to that request then either brings up ll_nodata over a populated list or leaves the footer hanging. The fix is to tell a first page from a follow-up page. On the first page, an empty result still shows the no-data view. On a later page, an empty result only drops the footer and stops further loading. I'd rather do that than compare result sizes against the page size, which still leaves the exact-multiple case unresolved.

The test should seed exactly one page. The loop adds 48 games, and I expect the fixture already holds two riders, though I should confirm that adds up to fifty. The adapter should reach 51 items, fifty rows plus the footer. Then it scrolls to position 50 to trigger the next fetch. After that, the count should settle at 50 and ll_nodata should stay GONE.